The global override in SigningUtilities accepts every certificate whose subject has a CN field, not only the ones whose CN matches the override names. Only matching certificates should be accepted early; all others should go through the normal checks.

In the certificate check, when PdfPKCS7.getSubjectFields(certificate) has a CN field, the code tests whether the lowercased CN contains either override name and logs "Accepted … because of global override" if so. The early return, though, sits after that inner if rather than inside it. So any certificate with a CN leaves the method at that point, matching or not, and skips whatever follows. Only certificates without a CN reach the else branch, which compares alias.getName() against the override name.

The fix is to move the return inside the inner if, so only a matching CN ends the method early. A non-matching CN then falls through, probably to the regular validation after this block. That still needs a look to confirm it handles such certificates properly. The alias branch should stay as it is. A test should check three cases: a CN containing an override name is accepted and logged; a CN with neither name is not accepted by the override but goes through the usual checks; and a certificate without a CN still uses the alias comparison.